The OCR engine's code calls a set of helpers with short, unclear names for routine work: checking whether the language setting is blank, splitting the language list on '+', copying trained data out of the assets, closing streams, writing the stamp file, and cleaning up recognized words. Anyone reading or debugging it has to guess what each call does. These calls should read as the standard operations they are, with behaviour unchanged. Separately, the engine cannot be stopped: its Tesseract instance and worker thread outlive the owner. Callers need a way to release the engine on its own thread and then let that thread end.

Right now OcrEngine falls back to "ara+eng" when s.l_2.w says the configured ocr_lang is empty. It then splits the language string with s.d_2.H and copies each language's .traineddata out of the assets with a.a_2.f into a temp file. It closes the streams with a.a_2.c, renames the temp file into tessdata, and marks the copy with a.a_2.u writing a one-byte stamp. When it collects words, it runs each one through s.l_2.x twice, for '\n' and for char 30, and then through s.d_2.O. None of these names says what it does. I'll replace each with the matching Kotlin stdlib call: StringsKt.isBlank, StringsKt.split on '+' with ignoreCase false and limit 0, ByteStreamsKt.copyTo with an 8192 buffer, CloseableKt.closeFinally, FilesKt.writeBytes, StringsKt.replace of each separator with a space, and StringsKt.trim.

The main risk is a quiet change in meaning. The old split call took trailing arguments of 0 and 6, and I need to confirm that ignoreCase false with limit 0 really is the same split. The replace calls now state the space explicitly. Blank-language fallback, close ordering on both the error path and the success path, and the rename fallback that deletes tfile and retries all stay as they are. The same helpers appear in ShellService, ConditionTextEditor, JsonValueWriter and probably other files, so I'll apply the same naming there too. That way one helper isn't spelled two ways across the project.

For shutdown I'll post a DispatchTask with code 2 to the engine's handler and then call quitSafely on the thread. The release has to happen on the worker thread, because that is where the TessBaseAPI lives. quitSafely, unlike a plain quit, still delivers messages that are already due, so the posted release runs before the looper stops. Calling api.end() from the caller's thread would race any OCR job still running. I still need to check that code 2 in DispatchTask actually releases the API and tolerates an engine that never initialized. Posts made after shutdown would probably be dropped by the quit looper, and callers should not rely on them.

Tests should pin the blank-language fallback, and a language string such as "ara+eng" splitting into two codes. They should check that a word containing '\n' or char 30 comes out with spaces and is trimmed, and that the stamp file gets one byte after the first copy. For shutdown, a test should show that a job queued before the call finishes, that the release runs, and that the thread then exits.